The history list rows and the moved-desk favorite label set their layout size, text size unit and gravity with bare integers like -1, 2, 0 and 17, with comments to explain them. Readers must keep those comments in their heads and check them against the Android docs. The literals should give way to the platform's named constants, with no change to how anything looks.

In HistoryAdapter.createItemView the row view gets an AbsListView.LayoutParams width of -1, which is MATCH_PARENT. It calls setTextSize(2, 16.0f), where 2 is sp, and setGravity(17), where 17 is Gravity.CENTER. In MoveDeskViewFactory the favorite label uses setTextSize(0, ...), where 0 is pixels. Each of these values is correct, so there is no bug. The only thing holding the meaning is the nearby comments, and a typo in a literal would still compile without any warning. I am swapping in AbsListView.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. These are the same compile-time ints, so runtime behaviour stays exactly the same.

I am not touching the text colour literal -16777216 here, and I am leaving the existing comments as they are. A rendering check or screenshot of a history row and a desk favorite, taken before and after, should show the same size, scaling and centering. Other files with similar literals probably need the same treatment.